Every use case that MainPresenter drives is configured through a method called setParams, whatever it needs. Some take only a context, and others take a context plus a page number, a user request, an audit request or a familiar id. At the call site you cannot tell what a given use case expects without opening it. We want each use case's configuration method to say by its name what it sets, and the presenter's calls to match. Nothing the presenter does should change: same arguments, same execution, same view callbacks.

Right now MainPresenter calls setParams on eight different use cases before wrapping each in a UseCaseExecution. The signatures vary. mCardsUseCase gets an Activity, the page, a page size of 3 and false. mAvailableCoachUseCase gets a Context. mUpdateUserDataUseCase gets a context and an ApiUserRequest. mAuditUseCase gets an Activity and an AuditRequest. mSignInMediktorUseCase, mFamilyDataUseCase and mUserHomeDataUseCase each get just an Activity. mSignInFamiliarMediktorUseCase gets an Activity and the user's medianet id. They all share one name, so the call sites say nothing about what is being handed over. It is also easy to pass arguments that happen to fit the types but mean the wrong thing.

The use case classes are renaming their setters to descriptive ones, and the presenter has to follow. The mapping is: setRequestParams for the cards case, setContext for available coach, and setActivityAndUserRequest for updating user data. Audit gets setup, sign-in, family data and user home data get setActivity, and the familiar sign-in gets setActivityAndFamiliarId. I'm keeping every argument list exactly as it is, including the literal 3 and false for cards and the order of context and request. This is purely a naming change.

I considered keeping setParams as a shared name from a common base class or interface. I'm not doing that, because the whole point is that the arguments differ per use case, and one name hides that. Names that state what they set fit the need better. I also considered moving the parameters into the execute call. That would mean touching UseCaseExecution and every use case's execution path, which is far more than this needs. The audit method ends up as setup rather than a setActivity-style name. That seems acceptable, but I'll check it matches what the audit use case actually declares.

Beyond this file, every other caller of these use cases' setParams has to move to the new names too, or the build breaks. I need to search the project for remaining setParams calls on these eight classes, including other presenters and any tests that stub them. If any use case still inherits a setParams from a base type, I should check whether leaving it there causes ambiguity or dead code. The error handling (AvailableCoachError, AuditError, FamilyDataError, Get_UserHomeData_Error) and the result callbacks stay untouched.

For tests, the thing to pin down is that each presenter method still passes the same values through to its use case under the new method. For example, getListCards should forward mPage, 3 and false. updateUserData should forward the ApiUserRequest built with two empty leading strings and the gender set. signInMediktorFamily should forward the given medianet id. Mock-based presenter tests that verify these calls would catch a swapped argument or a missed rename. Compilation alone covers most of the risk.